Downloading the logo fails when the server does not report the file's length, so no logo is saved. Separately, an error whose exception has no message causes a second failure inside the error handling. Both cases should end with the logo saved or the error logged.

In the logo download, the buffer is sized from v_totLength, which probably comes from the connection's content length. When the server sends no length, that value is negative, and allocating the array throws. The catch blocks in both the main download and the logo download then call ex.getMessage().equals("Java heap space"). Many exceptions carry a null message, so that call throws a NullPointerException from inside the handler, and the real error is lost. Reversing the comparison to "Java heap space".equals(...) makes a null message simply fall through to the other branch.

For the unknown length, I read the whole stream with inst.readAllBytes() instead of allocating a sized buffer. With a negative total, the condition (v_totLength - v_position) > 0 is false, so the chunked read loop is skipped and the data already read stays intact. I still need to check whether anything after the loop relies on v_totLength or v_position rather than on readbytes.length. A test should serve the logo without a length header and check that the saved file matches the source. It should also confirm that an exception with no message gets logged instead of escaping the handler.